The menu's free and paid tour entries do not filter anything. Their links, such as calvaza://local/ExhibitList?type=free and ?type=paid, open the tour list, but the list looks for its filter under an extra that the link's type never reaches. Both entries therefore show every tour. The free entry should list only the tours without the "paid" tag, and the paid entry only those with it. A tap on a row should still open that tour's tile. Users who choose "paid tours" should not be shown the free walk.

Today IntentUtils.getListType reads the string extra "io.calvaza.app.intent.extra.LIST_TYPE". Its comment says the value is "free", "paid" or absent for all tours. The tour list picks its adapter from that value: freeAdapter, paidAdapter or allAdapter. The existing test for the paid list builds an Intent by hand and puts LIST_TYPE into it. That is how the test gets its filter to the list. It never checks what a real menu entry sends.

A menu link's query parameter "type" goes through the rules and, probably via IntentExtrasMapper, lands in the extra "fr.rmngp.app.intent.extra.TYPE". Nothing puts LIST_TYPE on an intent that comes from a link, so getListType returns null and the list falls back to all tours. The simplest fix is to have getListType read the extra that the link mapping already fills. I will also update its comment to say where the value comes from. The other option is to teach the mapper or the rules to write LIST_TYPE as well. That would create a second name for the same value, and it would still leave the test free to build intents that no screen ever sends. I prefer one key, and that key has to be the one the links produce. Before I change it, I need to check whether any other caller still sets LIST_TYPE directly.

The tests should take the same route a user takes. MenuNavigationTest already has clickEntry and the home menu's entryKeys. I will give it a small public helper that builds HomeActivity, clicks the entry for a given link and returns the next started intent from the application shadow. The tour list test can then start TourListActivity from that intent and return its tours_list view. Both tests become short, and the first one no longer has to repeat the menu setup inline.

The old content() helper added a paid "Zinc mine" node to the sample SQLite file by hand. I want the tests to run against the sample content and its rules as they ship. That way the free and paid entries are checked against what the menu actually contains. This only works if the sample content already has the paid tour tagged "paid" next to "Village walk". The unfiltered list must still count 2. I have to confirm this, or add the tour to the sample, before I drop the insert. Once the manual database work is gone, the SQLiteDatabase and File imports can go too.

Started activities need some care. openEntry takes the menu's intent from the application's queue. The exhibit started by a tapped row should therefore be read from the same application shadow, not from shadowOf(activity). That keeps the exhibit intent and the menu intent in one queue, read in order. The free test and the paid test each open their own list in a single test method. Each consumes its own menu intent before the tap, so there should be nothing stale left to read.

The tests should pin down the following. The plain ExhibitList entry uses allAdapter, shows 2 rows, and a tap opens ExhibitActivity with the "Village walk" tile and pid "tour-village". The ?type=free entry uses freeAdapter and shows exactly one row, whose TextView reads "Village walk". The ?type=paid entry uses paidAdapter and shows exactly one row, and tapping it opens the "Zinc mine" tile. If the fix regressed, the free and paid lists would fall back to allAdapter and the adapter checks would fail.